The screen that lists all movies is written against library classes and members with short, unclear names, such as a base activity called `l`, an ad request type `d`, a dialog configured by assigning fields like `O`, `G` and `m`, and calls like `filterFab.b()` and `adapter.a_5.b()`. Nobody can tell what the code does by reading it, and it does not line up with the documented APIs of AppCompat, Google Mobile Ads, Material Dialogs, the floating action button or RecyclerView. I want the screen written against those public APIs and to keep exactly the behaviour it has now, so it stays readable and maintainable.

The activity extends a class named `l` and uses opaque members in four places. The first is the fallback banner: when the Facebook native banner fails, the code builds a `d` through `new d.a_2().a()`, passes it to `adView.a(...)`, and attaches a `c.f.b.a.a.b_2` listener whose `d()` override makes the AdView visible. The second is the filter dialog. It is a `c.a.a.g.a_2` configured by setting `b_4` to the title, calling `a(names)`, `b(color)` and `a(R.drawable.ic_filter)`, assigning `O = selectedFilter` and a `G` callback, then setting `m = "FILTER"` and calling `a()`. The third is the scroll listener, which calls `b()` and `f()` on both FABs. The fourth is the load handler, which notifies the adapter through `adapter.a_5.b()`.

The trouble is that none of these names explain anything. To work on this screen I would have to guess that `l` is the AppCompat activity, that `d` is an ad request, and that `O` is the preselected index. I match each one to the public API by its role in the code around it. `l` becomes AppCompatActivity. `d.a_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The listener becomes an AdListener, and since its body reveals the view, its callback has to be `onAdLoaded`. In the dialog, the title, item list, items colour, icon, preselected index with single-choice callback, positive button text and show map to `title`, `items`, `itemsColor`, `iconRes`, `itemsCallbackSingleChoice`, `positiveText` and `show` on MaterialDialog.Builder. The callback method becomes `onSelection`. `onFewItemsVisible` hides the FABs and `onManyItemsVisible` shows them, so `b()` is `hide()` and `f()` is `show()`. `a_5.b()` is `notifyDataSetChanged()`.

I could keep the short names and add comments, or wrap them in small helpers. I don't want either. Comments would not make the compiler check the mapping, and helpers would only hide the same unclear calls one level down. The sibling screens need the same treatment anyway: the category activity has the same banner fallback and adapter notify, and the main activity and category adapter have the same interstitial and drawer calls. Calling the documented APIs directly keeps every screen consistent.

The details that must not move are small but real. The preselected index and the selection callback used to be two separate fields. With the builder they go into one `itemsCallbackSingleChoice(selectedFilter, ...)` call, and the index passed must still be `selectedFilter`. The callback body stays as it is: it stores `i`, restarts paging from page 1, rebuilds the list through `setupMovieList()` and returns true. Index 0 still clears the type filter. The items colour still comes from `getResources().getColor(R.color.text_color)`. For the banner, I have to pick the loaded callback rather than a closed or failed one, or the AdView would never appear.

Outside this file, the same renaming has to reach the other activities and adapters, including CategoryActivity, MainActivity's drawer and interstitial code and CategoryAdapter2's interstitial listener. The build probably needs a look too. The Material Dialogs dependency has to provide the `MaterialDialog.Builder` and `ListCallbackSingleChoice` API, and the ads and AppCompat artifacts have to expose the classes I now import.

The first test is that everything compiles against the declared dependencies. Beyond that, a UI test should open the filter dialog and check the title, the item names, the current choice preselected and the "FILTER" button. Picking an item should reload the list from the first page. Scrolling should hide and then show both FABs at the same points as before. When the native banner fails, the AdMob banner should become visible once it loads. After a successful page load, the recycler should show the new movies.